In the roster screen, if I filter by a position (for example Cashier) and then clear the filter, reopening the position list still shows a tick next to the position I had picked. It looks as if the filter is still on. Once the filter is cleared, no position should show a tick, so the list matches the real filter state.

In `DialogOptionAdapter`, the bind step only ever adds the tick. It sets `ic_tick` when `showCurrent` is true and the key is in `DialogHelper.getSelectedOptions()`, but it never removes the drawable otherwise. A row view that already carries a tick, whether recycled or reused, keeps it after the selection is cleared. There is a related problem in single choice when no listener is set. A tap replaces `DialogHelper.selectedOptions` with a fresh map and redraws only the tapped holder, so the row of the replaced selection keeps its stale tick.

I will make the bind step always set the end drawable, either the tick or 0, so it mirrors the current selection. In the single-choice, no-listener tap path, I will keep a reference to the previous map and call `notifyItemChanged` for each earlier value that differs from the tapped one and is present in `arrOptions`. That refreshes only the affected rows, not the whole list, and I will guard against the previous map being null. A tap on the already-selected row is handled by that row's own redraw.

The test opens the filter, picks Cashier, and taps Clear twice; the second tap probably brings the options dialog back up. It then checks that no row in the top dialog's `RecyclerView` has an end compound drawable.